Several small bugs in the live room base class produce wrong behaviour. When the outlay gift sequence is supposed to be hidden, the bottom bar turns it on, and the reverse. Repeated share calls are not merged into one delayed message. Closing the dialog does not reliably cancel its pending message. Activity subscript icons update the wrong view group. The viewer-count time check stores a corrupted timestamp. I want each of these to behave as its surrounding comments and conditions already describe, so the room UI shows the right controls and icons and throttling works as intended.

The clearest fault is in the gift sequence path. The flag is named `hideOutlayGiftSequence`, but it goes straight into `bottomActionManager.setGiftSequenceEnabled`, so "hide" becomes "enabled". The call has to take the negation. Otherwise the sequence control shows exactly when it is meant to be hidden. The same method also guards against a null `bottomActionManager`, and that stays as it is.

Message handling is the next problem. The comment in the share path says removing and then re-sending 102366 collapses repeated calls into one message sent 1000 ms after the last call. The dialog's `onDismiss` comment says closing cancels pending message 100. Both go through `weakHandler`. I believe these messages are posted to, and handled by, `handler`. If so, removing them from `weakHandler` does nothing, and the debounce and the cancel both silently fail. That is still worth confirming against where 100 and 102366 are posted and handled. I am switching these calls to `handler` rather than moving the handling code onto `weakHandler`, because that keeps one handler owning each message id and leaves the other senders alone. The subscript update has the same shape of mistake. Parsed default and tangram beans feed `watchSubscriptViewGroup.updateIcons`. The view group this class manages for those icons is probably `subscriptViewGroup`, so both branches should target it. I still need to check that `subscriptViewGroup` is initialised by the time multi-sync data arrives.

The last fix is the timestamp. The code compares `System.currentTimeMillis() - lastClickTime` against 300000 when `getWatches()` is above 10000, then stores `-System.currentTimeMillis()`. A negative stored value makes that difference always far larger than the bound. So once a large room has gone through this path, every later update returns early, and the time window never actually applies. Storing the plain current time restores a real elapsed-time comparison. Whether the early return for large rooms is the right direction is a separate question, and I am leaving it alone.

Tests should cover these behaviours. With the hide flag true, the gift sequence must end up disabled. Several share calls within a second should produce one 102366 dispatch. Dismissing the dialog should drop a queued message 100. Icon updates should reach `subscriptViewGroup`. After one pass, `lastClickTime` should be a positive time close to now, so an update within 300000 ms does not return early.